The task DAO implementation still binds its statements through a local SQLite statement type and takes its cursor, query and placeholder helpers from a `util` package. The other DAOs are being moved onto the standard AndroidX Room/SQLite statement interface and one shared helper package. Until this DAO follows, it disagrees with the Room adapters and shared statements it extends, and with the rest of the data layer. It may also stop compiling once the old types go away. The task DAO should use the same statement type and helper package as its sibling DAOs, with no change in behaviour.

This class builds three insertion or update adapters for `EntityTask`, each with a `bind` method that writes about 49 columns by position. It also holds several shared statements: sync-state update, delete by account, orphan reassignment, clear guid by uuid, and delete by uuid. A few methods compile a statement on each call, such as bulk deletes and updates keyed by a list or array of uuids, account uuids or folder uuids. Every one of these places types the statement as `sqlite.SqliteStatement`. The cursor column lookup, query helper and placeholder builder come from `util.CursorColumns`, `util.DbUtil` and `util.StringUtil2`.

The trouble is the type mismatch with Room. The adapters subclass Room's `EntityInsertionAdapter`-style classes, and `acquire()` and `database.compileStatement(...)` come from `SharedSQLiteStatement` and `RoomDatabase`. What those hand out and expect in `bind` is `androidx.sqlite.db.SupportSQLiteStatement`. The sibling DAOs (history, alerts, face, face tag info, person concurrent) are switching to that interface and to a single `dbutil` helper package in the same effort. The alerts DAO is even renaming its `PlaceholderBuilder` and `QueryRunner` calls to `StringUtil2` and `DbUtil`. If the task DAO stays on `sqlite.SqliteStatement` and `util.*`, it is the odd one out. It probably breaks once those old packages are retired.

The fix I want is purely mechanical. I swap the import to `SupportSQLiteStatement`, retype the three `bind` overrides, and retype every local from `acquire()` or `compileStatement`. I repoint the three helper imports to `dbutil`. Writing a thin adapter that wraps `SupportSQLiteStatement` in the old local type would be less churn here, but it leaves two statement abstractions alive and goes against what the other DAOs are doing. Here the class names `CursorColumns`, `DbUtil` and `StringUtil2` stay the same and only the package changes. Because of that, calls such as `StringUtil2.appendPlaceholders(builder, list.size())` need no edits. I still need to check that `dbutil.StringUtil2` and `dbutil.DbUtil` expose the same method signatures that the `util` versions did.

I leave the method bodies alone. The bind order, the null checks that choose between `bindNull` and `bindString`, and the SQL text all stay put. That matters because the comments warn that the 1 to 49 indexes must track the column list in `createQuery` exactly. The same comments say the adapters must mirror each other, and that the sync-state update binds parameters 1 to 3 to SET and 4 to WHERE. The calls used here (`bindLong`, `bindNull`, `bindString`, and the execute calls on acquired statements) exist on `SupportSQLiteStatement`. So no call needs rewriting, but I should confirm that any `executeUpdateDelete` or `executeInsert` use matches the interface's return types.

Other things need checking. The `TaskDao` interface or any helper that passes a statement type around may still mention `sqlite.SqliteStatement`. The build must include the `androidx.sqlite` artifact, which it very likely already does through Room. The remaining unseen DAOs should be swept as well, so that no import of `sqlite.SqliteStatement`, `util.*` or `roomutil.*` is left once those packages are deleted.

For tests, I want the DAO compiled and run against an in-memory Room database. Inserting an `EntityTask` with a mix of null and non-null strings should read back every column in its right place. That pins down that the bind indexes are unchanged. The list-driven deletes should remove exactly the rows named, with a null element removing nothing, and an empty list must not throw. The sync-state update should still apply its SET arguments to the row picked out by the fourth argument. Delete by uuid and clear guid by uuid should still return the affected row count.